The setters in PreferencesHelper are called putInt2, putBoolean2 and putString2. The "2" suffix has no meaning and makes callers such as the rate-dialog code and tests read oddly. They should carry plain names that match their getters and the SharedPreferences methods they wrap.

PreferencesHelper wraps SharedPreferences. Its getters already have plain names, for example the one that returns prefs.getInt(key, 0). The three setters carry a meaningless "2" suffix. Each one opens an editor, writes a single value and calls apply(). The in-memory value changes at once and the disk write happens in the background. I am only renaming the setters to putInt, putBoolean and putString, and their bodies stay as they are. I could add new methods and keep the old ones as deprecated aliases. That would leave two names for the same thing, and the callers seem to be inside the project, so a plain rename is cleaner.

Every call site has to follow. DialogHelper uses putBoolean2 to disable the rate prompt for good and putString2 to store app_rate_date. PlayerRulesTest sets app_rate_date directly. I still need to search the project for any other callers of putInt2. Behaviour does not change, so the existing rate-dialog test that writes app_rate_date and checks that no dialog appears should pass unchanged under the new names.